In the time range widget, clicking an empty spot on the line sometimes adds a range and then loses it. This happens past the midpoint between two keys and at the right end. The new range should survive the next repaint so that users keep what they clicked.

Today the click handler takes the start from the nearest key. It puts the end two keys above the click. Near the right end it falls back to the last key, and the start is clamped only to the key just below it with lowerKey. When the keys are closer together than a marker is wide, the start and end markers overlap. Paint then treats overlapping markers as crossed and deletes the span. That is why a click past the middle of two keys, or at the far right, adds a range that vanishes. I could change paint's crossing check instead. But overlap meaning "crossed" is how users delete spans, so I would rather keep new spans from being born overlapping.

So I clamp the start to floorKey(last key minus the marker width), which puts it at least a marker width below the end. I also raise the end to at least ceilingKey(start plus the marker width). I still need to check that these keys exist near the left edge. The comment example needs updating to match.

The test should click just past "5:00pm" and then past "8:00pm", painting twice after each click. It should check that there are exactly 7 changes and that the ranges 5:15pm–5:45pm and 7:30pm–8:00pm are both still present.